Listeners registered on this Epoxy model through onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged never fire. The setters call onMutation and return the model for chaining, so callers can reasonably think the registration worked, but nothing is stored and the bind, unbind and visibility callbacks never reach the listener. Any screen code that relies on these hooks for things like impression tracking or cleanup is therefore silently doing nothing. Registered listeners should be called at the matching points in the model's lifecycle, as Epoxy documents, the same way across every model in the feature.

Right now the four listener setters on NewsSubjectsModel_ (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) call onMutation() and return this without keeping the argument. The lifecycle overrides do not consult any listener either. onVisibilityChanged and onVisibilityStateChanged only forward to super, handlePostBind only runs validateStateHasNotChangedSinceAdded, and unbind only calls super.unbind. So the public API accepts listeners and drops them. The same gap appears in LinkTextItemModel_, LiveProgramWidgetModel_ and LaneItemModel_, and probably in further models, so I'm fixing the whole set in one pass rather than only this class.

The fix follows the standard Epoxy pattern. Each setter assigns its argument to the matching _epoxyGeneratedModel field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. Each lifecycle hook then calls the listener behind a null check, passing this, the ViewBindingHolder and the relevant ints or floats. I'm keeping the existing onMutation() call before the assignment, so the immutability check after the model is added still applies. I'm assuming the fields are already declared on the class; that still needs a look, and if they're missing they have to be added.

Ordering matters, and I want it to match the usual convention. In handlePostBind the bound listener runs first, before validateStateHasNotChangedSinceAdded. A listener that mutates the model would then still be caught by that check, which I think is right. The two visibility hooks call their listener before delegating to super. unbind calls super.unbind first and only then notifies the unbound listener, so the listener sees a fully unbound holder. Passing null to a setter clears the listener, and the null checks make that a no-op at dispatch time. One thing I should check is whether equals and hashCode already account for these listener fields. If they do, setting a listener will now change model identity, which is what Epoxy normally does for these listeners.

A test should build the model, register each of the four listeners and drive bind/handlePostBind, unbind and both visibility callbacks. It should assert that each listener receives this model, the holder and the exact arguments: position for bound, and the percentages and pixel sizes for visibility. It should also pin the order relative to super. The unbound listener must fire after super.unbind, and the bound listener must fire before the validation step. Finally, it should confirm that nothing fires and nothing throws when no listener is set, and that calling a setter after the model is added still trips the onMutation guard.